When a logged-in user follows a link from one of our web pages to a page on another site, the in-app web screen still sends that site the user's login token and sid. These should go only to the app's own server. An outside page should load as a plain URL.

Today WebActivity checks only whether a token is stored. If the token is empty, it loads targetUrl bare with just the User-Agent header. Otherwise it takes the logged-in path, which probably puts the token and sid onto the request or URL whatever the host is. When a help page links out, shouldOverrideUrlLoading starts a new WebActivity for the outside link, and that screen takes the logged-in path too. AppUtils already has isAppHost, which compares the link's host with the configured "host" pref and treats an unparseable host as not the app's own. It is private, so I will make it public rather than write a second host check. The bare branch should then run when there is no token or when the target is not the app's host.

For the test, I log in and open the help page from the backend base URL. Then I trigger shouldOverrideUrlLoading with an outside URL, build the next started WebActivity, and assert that its last loaded URL is exactly the outside link, with nothing appended.